Many Compose screens (the puzzle picker, AI-core tip dialogs, toolbars, compare panels, color history, tooltips, progress bars) build fixed colors from packed ARGB long literals through a project helper, ColorUtils2.d. The name says nothing, so a reader cannot tell these values are colors or how they are read. These call sites should use the standard Compose way of making a color from a 32-bit ARGB long. Every screen must render exactly the same colors as it does today. The goal is code that is readable and consistent with Compose conventions.

Right now each hard-coded color is written as ColorUtils2.d with a long literal. Examples are 4294967295L for the puzzle label text when isSelected is true, 4282217471L for the selected label background, and 2148472618L for the dimmed "nothing behind" text. The result goes into a long and then into TextComposables.text, BackgroundModifier2.c, Tooltip.a, PagerIndicator.c and similar calls. The literals are packed ARGB, with the alpha byte on top. 4294967295L is opaque white. The helper's name hides this, so reading one of these lines means going to look at ColorUtils2.

Compose already has a top-level Color(Long) function in androidx.compose.ui.graphics. From Java it is ColorKt.Color, and it takes the same packed ARGB long. I'm switching the call sites to that and adding the import in each file. Renaming or documenting ColorUtils2.d would also make the code clearer. But it would still be a private alias for a library function that any Compose reader already knows, and it would leave two ways to do one thing.

The main risk is a change in meaning. Before I swap, I need to confirm that ColorUtils2.d really converts the low 32 bits as ARGB into the same packed Color value that ColorKt.Color returns. If d does anything else, every swapped site would shift color. Examples would be a different color space or clamping. The literals stay longs, because many are above Int.MAX_VALUE. The ternaries in the puzzle label keep their branches and only change the call. The return type must stay a plain long so that the existing long locals and the surrounding calls still compile.

Some ColorUtils2 calls are a different method. ComparePanels still uses ColorUtils2.b(520093696) with an int argument. I'm leaving that and any other non-d methods alone here, so ColorUtils2 itself stays. Other files in the project use ColorUtils2.d too, and they get the same treatment. Once every caller has moved, I can probably drop d, but that needs a project-wide search first.

A test should pin down that the colors are unchanged. A small unit check would assert that ColorKt.Color and ColorUtils2.d give equal results for each literal used. Those include 2282690346L, 3423541034L, 3003121664L, 4294309365L and the rest. A screenshot or semantic check of the puzzle label in both isSelected states would confirm the text and background colors on screen.